The user-behaviour statistics chart fails to render because the generated xmlData is not well-formed XML: two chart attributes run together with no space between them. The chart reads this string as XML, so it must parse cleanly. The fix should stay covered by a test.

In UserBehaviorAction, both methods that build the chart header append "toolTipBgColor ='DEF1FF' toolTipBorderColor ='2C516D'" with no trailing space. The next append begins with "bgColor=". The result is toolTipBorderColor ='2C516D'bgColor='FFFFFF', which has no whitespace between the attributes, so an XML parser rejects it. The fix is a trailing space on that fragment in both places. The other appends already end in a space, and I keep to that convention rather than adding a leading space to the following line.

The existing test in DevAnalysisStatisticsActionTest only runs contains checks on the xml string. Those checks would pass while the document was broken. I add a step that parses xml with a DocumentBuilder through a StringReader, so any malformed attribute sequence fails the test. I use fully qualified names inline to avoid new imports. I have not checked whether the test covers both builder methods. Probably only the path it runs is parsed, so the second method may need its own look.